When two downloads overlap, the older one finishing clears the shared in-flight call even though a newer request has already replaced it. The newer request then can no longer be cancelled. After a download ends, only that download's own call should be cleared.

Right now the download task assigns createCall(urls[0]) straight into m_httpCall and executes it through that field. In the cleanup after the response is closed, it calls connectionAbort() without any condition. Judging by the comment, that clears m_httpCall after every download. If a second request has started and stored its call in the meantime, the first request's cleanup wipes out the newer call. A later cancel then has nothing to act on. Executing through the shared field is also risky, because another thread can overwrite it between the assignment and execute().

I plan to keep the call in a local variable, publish it to m_httpCall, and execute the local. At cleanup I'll call connectionAbort() only when m_httpCall is still that same call. The check and the abort go inside a block synchronized on the outer instance, which is probably the lock the existing comment calls "the lock". A simpler option, capturing the field at cleanup time, would not identify which request owns the field, so it doesn't solve the problem.

If createCall throws, call stays null. The comparison then matches only if m_httpCall is also null, and in that case aborting does no harm. The existing race between creating the call and assigning it, which the comment already notes, still needs a look.

A test should start two overlapping downloads, let the first one finish, and check that the second can still be cancelled.